The data-binding class for the free-word station-search history row can only be inflated. There is no way to attach it to a row view that already exists. Callers such as adapters need to bind an existing view to the typed binding, matching what other binding classes are gaining.

Today the abstract AdapterFreeWordSearchStationsHistoryItemBinding declares setUiState and its inflate paths, but it has no static entry point that takes an already-inflated android.view.View. Code that receives a row view, for example from a view holder, cannot get the typed binding without inflating again. The same gap is being closed across other binding classes, such as AdapterHairStylePhotoItemBinding and ViewStylistDetailReviewRowBinding. So I follow the same shape here for consistency, not a one-off helper in an adapter.

I add a one-argument bind(View) that delegates to DataBindingUtil.getDefaultComponent(). Next to it goes a deprecated overload taking a nullable component, which calls ViewDataBinding's bind(component, view, layoutId) with R.layout.adapter_free_word_search_stations_history_item and casts the result. The layout id has to match the actual row layout, or the cast would fail at runtime. A test should inflate that layout, pass the root to bind, and check that it returns a non-null instance that accepts setUiState.